The content-fetching repository is hard to read and easy to misuse. Its variables have vague names like `string`, `str`, `temp`, `tmp`, `e2` and `flag`. The notification request is built by passing the first-open time, last-open time and seen IDs through builder methods named for query, sort and limit. The category ringtone request comes from a factory called `newNotification`. The storage "folder support" value is stored as excluded hosts. All of this should read as what it means, so that future changes do not misroute parameters, and the app's behaviour should stay exactly the same.

The repository works, but it reads badly. `sendFeedback` holds the FCM token in `string`, and its callback takes `str`. `loadByTab` calls its argument `search`, yet it is used purely as a tab or tag name that goes into `requestUrl.setTag`. Catch blocks use `e2` and `e1`. `fetchPlain` takes a bare `flag`, which `HttpLoader.loadDataWithFlag` only uses to decide whether the final failure is recorded to Crashlytics. The rank parsing uses `temp` and `temp2` for the comma-separated keyword string and each keyword. The category loop builds a `Collection` called `tmp`. None of this is wrong, but a reader has to work out what each value is.

The worse problems are names that actively mislead. In the notification fetch, the first-open time goes into `withQuery`, the last-open time into `withSort`, and the joined seen IDs into `withLimit`. Anyone editing that builder will assume the server gets a query, a sort and a limit. `getRingtonesByCategory` gets its page URL factory from `ServerConfig.newNotification()`, even though it builds a category listing. On the `ServerConfig` side, the storage's `getFolderSupport()` value is stored via `setExcludedHosts` into `excludedHosts` and `hostList`. The matcher is called `matchesExcludedHost`, yet it returns true when a URL contains one of the entries, and that decides where alternateDomain applies. So "excluded" describes the opposite of what happens.

I'll rename these so each name says what the value is. In the repository, that means `fcmToken`, `response`, `tag`, `e` with `retryError` for the inner retry catch, `reportFailure`, `keywordList` with `keyword`, `collection` and `text`. The builder setters become ones named for first-open time, last-open time and seen IDs. The factory becomes a category request, and the excluded-hosts trio becomes supported folders. I'll keep the `reportFailure` name consistent through `loadDataWithFlag` and `loadDataWithRetry` in `HttpLoader`, and tidy its locals while I'm there: `data` instead of `string`, `path` instead of `token`, and `Build.VERSION_CODES.KITKAT` in place of the literal 19. I'm not renaming the public `loadDataWithFlag` method itself, because that would widen the change beyond what misleads. I'm also leaving the comment in `setSupportedFolders` about untrimmed entries and stale lists as documentation, and not changing the behaviour it describes.

I'll also drop the throwaway `Gson builder = new Gson()` locals and call `new Gson().fromJson(...)` inline, including returning the `OriginStorage` directly. Besides being shorter, this removes the `builder`/`builder2` clash in the notification method, where `builder` is also the URL builder. Each call already created a fresh `Gson`, so inlining doesn't change allocation or parsing.

The rename has to reach every caller. The builder class behind `withQuery`/`withSort`/`withLimit` needs its methods renamed, and its other callers still need a look. `OriginStorageManager` must call `setSupportedFolders`, and any other user of `newNotification()` or `setExcludedHosts` has to follow. Because the builder setters keep the same argument order and values, the URL produced should be identical. I need to confirm that the builder renames change only method names, not which query parameter each value fills.

Since this is meant to change nothing at runtime, tests should pin down behaviour that is already there. `loadByTab` should return an empty list for null or whitespace input. It should still route the four fixed tab constants to their cached loaders and send other text through the tag request. The notification URL should carry the first-open time, last-open time and comma-joined seen IDs in the same positions as before. `getRingtonesByCategory` should build a page-1 URL from the category factory for the parsed ID. `fetchPlain` should retry once with the same `reportFailure` value and return "" when both attempts throw.